Loading cell types and other configurable content is full of raw `Serializer` references and explicit casts on every deserialized value, such as `(Material)` and `(ItemStack)`. That is noisy, hides type mismatches until runtime, and produces unchecked/raw-type warnings. The serializer lookup should hand back a typed serializer, so callers get the right type directly and the compiler checks the types. Loaded and saved config must stay exactly the same.

Right now `loadCell` and the save path in `CellTypeManager` hold the Material serializer as a raw `Serializer`. Every `deserialize` call for `material1` and `material2` is cast to `Material`, and the displayed item is cast to `ItemStack`. The casts are there because the lookup gives back an untyped serializer. A wrong registration would only fail with a `ClassCastException` when a cell loads. The same pattern shows up in `ArrowParticleManager`. `ArenaManager` does the same kind of cast on the villager menu, `(VillagerMenu)` on the result of `getMenu("default").get()`.

The clean fix is at the source. `Serializers.getSerializer` and the `Serializer` interface probably need to be generic, so that `getSerializer(Material.class)` returns a `Serializer<Material>` and `deserialize` returns `T`. The same goes for the villager manager's `getMenu` returning an `Optional<VillagerMenu>`, which that cast suggests. Then each call site just declares `Serializer<Material>` and drops the casts. In `ArenaManager` the `VillagerMenu` import becomes unused and should go. I'd rather do this than add suppress-warnings annotations or helper cast methods, since those keep the runtime failure mode. The other serializer implementations and call sites still need a look so they compile against the generic signature.

Behaviour should not change. Both branches of `loadCell`, with and without `displayed`, build the same `EwCellType`, and `serialize(type.getMaterial1())` writes the same value. A test should round-trip a cell type with and without a displayed item through save and `loadCell` and check that the materials, item, data values, price, id, name and structure type match.